Avatar uploads go to the server labelled as JSON, whatever the image actually is. The upload call accepts an OkHttp request body that already carries its own media type, such as image/png, but the server never sees that type. The request should carry the image's real content type, so the server can interpret the upload correctly. A test should hold this in place.

In IUserApi, postUserAvatarUpload takes avatarType as a query parameter and a prebuilt RequestBody as @Body. It also declares a static @Headers Content-Type of application/json, and the interface's own doc comment admits that this means the body's media type may not be what the server sees. Since the body is already a RequestBody with a media type set by the caller, that static header is the source of the wrong label. Because it is declared on the method, it probably takes precedence over the body's type. The fix I want is to drop the @Headers annotation from this one method, so the body's own media type is what gets sent. I'll also rewrite the Javadoc to say no Content-Type is declared. I'm not changing the avatarType parameter, and other methods in the interface that post JSON strings keep their headers.

For coverage I'm adding a test to XLinkHttpClientTest that follows the existing pattern of recording requests in seen. It sets auth.accessToken, creates an image/png body of a few bytes, and calls the method through Restful.getRetrofit().create(IUserApi.class). It then asserts that exactly one request went out and that its content type is exactly image/png. I need to check that the recorded request captures contentType, and that Restful's Retrofit is wired to the same test server.